When a slide menu GMU is configured with an empty menus list but a url, opening the slide menu leaves the drawer without the page it should load. The drawer should show a web view that loads that url from the app's www assets, for example la_slide.html as file:///android_asset/www/la_slide.html. A url-only side drawer is a valid configuration and should work.

In showSlideMenu, SlideMenuGMUAction reads the url out of the GMU config and returns early when it is empty. When a url is present, though, the drawer container is never handed the config, so nothing inside it knows which page to load. The drawer probably builds its content from whatever config it is given, so the missing step is a call to slideMenuContainer.setConfig(mGmuConfig.getConfig()) after the empty check. That keeps the rendering logic in the container and does not duplicate web view setup in the action. I still need to check that setConfig copes with an empty menus array and creates a web view for the url in that case. The call sits inside the existing try/catch, so a malformed config is still caught and logged.

The test builds a GmuConfig with "menus": [] and "url": "la_slide.html" and calls showSlideMenu on the main GMU activity. It takes the last view added to the window manager and finds slideMenuContainer inside it. It should assert that exactly one WebView is there and that its last loaded URL is the resolved asset path.